When a user adds a roto-translation pair point, the weight entered in the add dialog is lost. The pair is stored without it. Every pair should be saved with its user-given weight, so that a weighted calculation ("Con pesi") can actually use per-pair weights.

Right now the helper's add method takes the absolute and relative cartesian points, names, entity IDs and entity types. It builds a BRSRTPairPointAddDBAction from them, sets the entity types (null becomes UNKNOWN), sets the status to UNCOMPLETED, and passes the action to the controller. There is no weight anywhere on this path. So even after the add dialog collects a weight, the dialog has nothing to hand it to, and the insert has no column to write it into.

I'll add a trailing Double weight parameter and pass it straight to a new setWeight on the action. The action, the controller's INSERT (one more column and one more placeholder, placed in the same order in the value array) and the dialog call site all change together. The action's getter returns a primitive double from the model, so a null weight probably needs a default in the model. I still need to check that, along with the table schema for the new dBRSRTPairPointWeight column. Any other callers of this helper must be updated too. A test should add pairs with explicit weights and check that the weighted roto-translation uses them.